Request bodies are typed as a `RequestParams` class imported from several different packages (`request`, `s7`, `network`, `params`). Presenters, repositories and activities should all take Gson's `JsonObject` as the request body, so one type runs through the whole network layer and callers stop juggling near-identical wrappers.

`DocumentSubmitPresenter.submitDocument` takes a `request.RequestParams` and forwards it to the insert/update call. Elsewhere the same name comes from `s7`, `network` or `params`, depending on the file. Because these are separate types, a body built in one package, such as `ImportantDateEditActivity.buildRequestParams`, can't go straight into a presenter that imports another. Callers already use `addProperty`, which `JsonObject` also has. So I'm retyping every parameter and construction site to `com.google.gson.JsonObject`. I'm not picking one `RequestParams` to keep, because that would still leave a wrapper to maintain.

Here I only swap the import and the parameter type. The progress handling stays as it is: the `isProgressEnable` gate on `showEmptyState`, and the documented behaviour where `showProgress` runs on success regardless of the flag. What still needs a look are the `HrmsApiService` method signatures, which probably declare the body type, and the callers of `submitDocument`, which must now build a `JsonObject`. Once every importer is switched, the old classes can probably be deleted. A test should check that the serialized request body is the same as before.